The base ad activity, which every screen with ads extends, drives the ad SDK and image loader through internal classes whose names are unclear and that break whenever those libraries change. It also no longer compiles against the renamed settings, config and theme types it depends on. Under AppLovin, showing a rewarded or interstitial ad before the first onResume crashes. I want the activity built on the libraries' public APIs and the current project names, without crashing when no ad exists yet. Native, rewarded and interstitial ads, cooldowns and theme backgrounds must keep working as they do now.

Right now the native ad request builds a loader from unclear internal classes. It registers the loaded-listener, the ad listener and the native options one at a time, each in its own RemoteException catch that only logs, so a load can go out with a listener or options missing. The options come from a builder that is never configured, so only defaults are passed. The rewarded path is worse: when its internal loader service is null it returns without calling either callback. Theme backgrounds go through equally opaque image-loader calls. None of this can be read or maintained, and it ties us to library internals.

I'll express each step through the public surface instead. The native ad becomes an AdLoader.Builder chain using forNativeAd with the existing NativeAdLoadedListener, withAdListener with NativeAdListener, and default NativeAdOptions. That matches today's defaults-only behaviour without the silent partial setup. The rewarded load becomes RewardedAd.load with the existing RewardAdLoadCallback. The interstitial uses setFullScreenContentCallback and show, and the rewarded show passes a dismiss-style callback wrapping rewardHolder and onClaim. For backgrounds, Glide.with(this).load(...) with RequestOptions.bitmapTransform(new BlurTransformation(mTheme.cornerRadius, 3)) keeps the same radius, the same second argument of 3, and the same three-way choice of drawable id, file path or theme_0. Only the theme_0 fallback still sets night mode to 1. I could have kept the internal classes and wrapped them, but that still leaves us depending on names that change.

The crash comes from the AppLovin branches calling rewardedAd.isReady() and interstitialAd.isReady() directly. A comment notes that rewardedAd is only assigned in onResume. I'll add null checks before both calls so an early call behaves like "not ready" rather than throwing. The cooldown logic stays exactly as written. The reward window is rewardAdMinSec times 60 times 1000 and the interstitial window is interInterAdSec times 1000. Both use Math.abs, and a gap equal to the window still blocks. When ads are limited, no interstitial is shown.

The surrounding types have been renamed, so the activity has to follow. AdConfig.instance becomes AdConfig.INSTANCE and PlayerSettings.instance becomes PlayerSettings.INSTANCE. Theme now lives under PlayerSettings, ThemeChangedEvent moves package, and the interstitial time key is interAdTimeKey. addDownloadCount becomes increaseDownloadCount, and interstitialLoader.loadAd becomes loadInterstitialAd. The provider choice reads isRequiredDontShowAds where it used to read admobLimit. I should confirm that flag means the same thing, because every later branch depends on it. performRate now takes an explicit ignoring callback rather than a null plus a flags value. The download confirm action wraps a scope that carries the activity and song, and needs a look to make sure it downloads the same way the old action did.

onCreate will call initView between init and initData. I still need to check that every subclass, SplashActivity among them, has a sensible initView and doesn't already do view setup in init. Otherwise views could be initialised twice.

Tests should pin the cooldown edges: exactly at the window it blocks, one millisecond past it allows, and a clock moved backwards stays blocked. Calling the reward and interstitial paths under AppLovin before onResume must not throw. An interstitial with nothing loaded should start a load and deliver false. The theme_0 fallback should force light mode while the other two branches don't. A native load should go out with both listeners attached.